The screen classes (ChangeProgPassForm, ChangeUsernameForm, GetIbanForm and the rest) talk about commands through awkwardly named types and methods: a "Displayable2" that is really a command, a generic "Event" parameter, and an "addCommand2" registration call. The names hide what the values are and make the listener contracts hard to read. All screens should use clear, consistent command and event naming, with no change in behaviour.

Right now each form keeps navigator.getSelectCommand() in a Displayable2 local, registers the exit command through addCommand2, and implements handleCommand(Displayable2, Item) and handleEvent(Displayable2, Event). handleEvent compares its first argument with navigator.getBackCommand() and getExitCommand(), so that value is a command, not a displayable. The "2" suffix tells a reader nothing. I'll give the command type the name UiCommand, switch the second handleEvent parameter to Showable, and use plain addCommand. Java has no type alias, and a subclass or wrapper would leave two names for one concept, so a full rename is cleaner.

The screens implement the shared listener interfaces and extend BaseScreen, so the interface signatures, BaseScreen's registration method and the UiController getters probably all need to change together, along with every other screen. Otherwise overrides stop matching and the code fails to compile. I'll keep all method bodies as they are, so back and exit dispatch and the okButton handling stay the same. The check is that the whole project compiles, and that pressing back, exit and ok on a form still reaches the same navigator calls.